The treasury chart period picker, along with the other chart screens, still calls helpers with unclear short names. Null checks, late-init property failures and colour lookups go through things like Q5.i.e, Q5.i.b, Q5.i.k and C.d_2.a. That makes the code hard to read and hard to trace when a crash report names one of these helpers. We want these calls to use the standard Kotlin runtime and AndroidX APIs they correspond to. Behaviour must not change: the same checks fire, with the same messages, at the same points.

Right now TreasuryChartFragment.u inflates its layout and looks up each required child view. It builds a ButtonsListBinding and wires two PeriodFilterClickListener instances. It then resolves a colour through C.d_2.a and reads the starting ChartPeriod from the view model's getChartData value. From these it builds the ChartPeriodsAdapter and hands it to a RecyclerView. Along the way it guards nullability with Q5.i.e for the inflater parameter and Q5.i.b for the binding and the data value. It uses Q5.i.d for the root view expression and Q5.i.k with a property name before throw null when treasuryChartViewModel or chartPeriodsAdapter is unset. These map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and C.d_2.a maps onto ContextCompat.getColor. The opaque names are the whole problem; the logic itself is fine.

I'm going to swap each call for its named equivalent in place and change the imports to match: drop C.d_2, add androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I'm not wrapping things in local helpers or restructuring the nested found-view checks. That would blur what is meant to be a purely mechanical rename, and keeping the same control flow makes the edit easy to review. The explicit throw null after the uninitialized-property call stays. So do the exact message strings, including "bindingTreasuryChartPeriods.root", because crash messages are part of the observable behaviour. The Q0.m_2 and a.a_2 imports are left alone, since this edit is not about them.

The same substitution is needed elsewhere so the codebase ends up consistent. That covers ChartCurrenciesDialog, TreasuryChartActivity and TreasuryChartViewModel. In those files E5.j.P becomes CollectionsKt.toMutableList cast to ArrayList, E5.s_2.e becomes EmptyList.INSTANCE, and the chart colour list goes through ContextCompat.getColor. In the dialog, the cast only holds if toMutableList really returns an ArrayList for the collections passed in, which I expect it does.

Tests should pin down that creating the view with a null chart value still fails at the same point. They should check that a missing treasuryChartViewModel still raises the uninitialized-property error naming "treasuryChartViewModel". And they should check that, in the normal path, the adapter receives the colour for 2131100564 and the current ChartPeriod, and the list uses a vertical LinearLayoutManager.